In the loan review screen, the local variables that hold the formatted loan values do not match what they contain or the view they fill. For example, the value from getAdjustAmount is called repay_service_fee, the value from getSender is called payNo, and the value from getBankCode is called loan_channel. Some names also use snake_case where the rest of the method uses camelCase. This makes the method harder to read and review. Each local should be named after the field it holds, in camelCase. What the screen displays must not change.

The review fragment fills a set of text views from latestLoanApp. For each field it builds a string and calls setText on the matching view from viewFinder. Money fields go through DateUtils.formatAmount with getContext(). Text fields fall back to "--" when TextUtils.isEmpty is true. The logic is fine. The locals around it are not. loan_interest, handling_fee, repay_service_fee, real_lamount, repay_amount and loan_channel are snake_case and several of them are misleading. repay_service_fee actually holds getAdjustAmount and goes into review_adjust_amount_tv. payNo holds getSender. Meanwhile recipientName, controlNumber, contractNumber and accountNumber in the same block are already camelCase, so the method mixes two styles.

I'm naming each local after its getter and its view id: interest, serviceFee, adjustAmount, issueAmount, dueAmount, sender and bankCode. The view ids already use those words (review_interest_tv, review_service_fee_tv, review_adjust_amount_tv, review_issue_amount_tv, review_due_amount_tv, review_sender_tv, review_bank_code_tv). Matching them lets a reader check each getter against its view at a glance. Another option is to keep the business-flavoured names, such as repayAmount for the due amount or loanChannel for the bank code, converted to camelCase. The inline Chinese comments and the //放款渠道 header already carry that business meaning, though. A second name with a different word would just add another thing to keep in sync. I'll leave those comments as they are. recipientName and accountNumber already read well, so they stay.

This is purely a rename of method-local variables. Each one is assigned once and used on the next line, and nothing outside the method can see it. No calls, arguments, formatting or fallbacks change. One thing to check is that none of the new names shadows a field the fragment or LoanInfoFragment already declares, such as a bankCode or sender field. If a later line in the method relies on that field, a same-named local would silently take its place. Within the edited lines each new name is used only on the line right after its declaration, but the rest of the method and the superclass still need a look before I settle on these names. getPeriod, the Log.i of getBankCode, and the cancel-button listener stay as they are.

The same cleanup is going on in the related fragments, with the same intent: names that say what they hold. LoanApplyFragment's viewHelper becomes viewFinder, so this fragment and that one name their ViewFinder the same. The onPermissionResult parameters there become granted, denied and deniedForever. In LoanBankFragment, mUseForEt becomes mBankNameEt, and the agreement string that was called color becomes link. Those are separate edits. Here nothing else has to change, because no other code can reference these locals.

The edge cases are the ones the code already handles. Empty merchant, sender, card number or bank code still show "--". The money fields still pass whatever formatAmount returns straight to setText. Renaming does not touch any of that.

A test should pin down that the screen looks the same. Given a latestLoanApp with known interest, service fee, adjust amount, issue amount, due amount, sender and bank code, each matching view should show the formatted or raw value the current code produces. With sender and bank code empty, both views should show "--". Beyond that, a successful compile and a quick look at the review screen on a device should be enough for a rename of this scope.